The Robolectric unit tests for the dialog helpers (and their sibling test classes) are long-winded. Each class has its own sprawl of single-class imports. Every test drains the main looper through the full shadow-and-getMainLooper chain. Related checks are spread over several separate assert calls, and small fixtures are built step by step. The tests should read as short, uniform statements of behaviour, in the same style in every test class, so the intent is quick to scan and easy to extend. What each test checks must stay exactly the same.

The dialog-parts test class covers several things. It checks the alert dialog controller's button handler and its attribute fields, the panel layout's touch interception, key forwarding through KeyEventForwarder, the DialogHandler message loop, the layout helpers such as hasTextEditor, setCenteredWeight, updateScrollIndicators and ensureViewGroup, and StableIdAdapter. The assertions are sound, but the file carries a lot of noise. There is a long list of explicit android.content, android.os, android.view and android.widget imports, plus separate org.robolectric imports. Each looper drain is written as shadowOf(Looper.getMainLooper()).idle(). There are blank separator lines, and one comment restates what the attribute assertions already say.

My plan is to collapse the imports into package wildcards for android.content, android.os, android.view, android.widget and org.robolectric. I will statically import ShadowLooper.idleMainLooper and call it wherever the main looper needs draining. The sibling test classes for the application roots cache, the USB storage provider and the pair holder get the same treatment, so the whole suite reads alike. I keep the static shadowOf import, because other tests in the class probably still use it. I also keep the explicit import of the app's own R class. The wildcards do not pull in android.R, which the adapter test already names fully qualified, so that should not clash. I still need to compile to check that none of the wildcard packages bring in two classes with the same simple name that the file uses.

For the click test, the dialog and -1 land in heard[0] and heard[1]. A single assertArrayEquals against an Object array holding the dialog and -1 expresses that as one fact. This relies on equals, not identity. That is fine for a Dialog, which probably does not override equals, and for the boxed Integer -1. The layout-params check and the scroll-indicator check become single assertTrue conditions. Comparing weight with == 0.5f is the same as the old zero-delta assertEquals. The catch is that a failure now reports no message at all, not the differing values. I accept that for these tiny two-part checks, though it is worth knowing when a test goes red.

In the DialogHandler test I stop building a separate Bundle and calling setData. Message.getData() creates the bundle on first access and returns the same instance afterwards, so writing "action" and "text" straight into it gives the handler identical data. In the adapter test, addAll with the two strings replaces two add calls. The items end up at the same positions, so getItemId(1) and the view for position 1 still see "b". The inline canScrollVertically override can go on one line with no change in behaviour.

I have to be careful not to drop anything real. Every assertion on buttonPanelLayoutRes and the other layout fields stays. The isShowing check after the click stays. The panel open and closed checks stay, and so do the back-key assertions. Only the comment and the blank lines go. The other test files need the matching edits to imports, looper draining and small helpers, which is a mechanical change.

To verify, the whole suite should compile with the wildcard imports and pass unchanged. Each rewritten assertion should still fail if I break the behaviour it covers. Three checks matter most: flipping the gravity or weight, swapping the indicator visibilities, and changing the button result code should each turn the matching test red.